The dp-to-pixel helper `DensityUtils.dpToPx` is called with a Context in some places and Resources in others. Its sibling `dp2px` is mixed up the same way. Every caller should match the helper's Resources-based form, so the indicator widths here keep converting 54dp correctly for the screen density.

In `DeviceShareActivity`, the two tab indicators `view1` and `view2` each get a fixed width from `DensityUtils.dpToPx(this, 54.0F)`, passing the activity as a Context. The conversion only needs display metrics, so the helper is moving to take Resources. Callers then hand over exactly what it uses, and fragments and adapters stop reaching for a full Context. The activity already has `getResources()`, so both calls switch to that.

Behaviour should not change: the same 54dp goes through the same density, and each width is still set back via `setLayoutParams`. Every other `dpToPx` caller has to move with it. That includes the fragment, adapters, video screen and Kotlin adapters, where two radius arguments probably need an explicit float conversion. The `dp2px` calls need to end up on the Context form. The `DensityUtils` signatures themselves still need a look. A test should pin that 54dp, 0dp and other values convert to the expected pixel count at a known density.